The live-choice screen drives its banner carousel through names that say nothing: holder and creator types called b_2, c_2 and d_2, a nested DecoratorLayout.c_2 listener, and calls like a(), b(), a(3000L) and b(false). No one can tell from the code which call starts autoplay, which stops it, or which hides the page dots. The screen should use the carousel library's descriptive API instead, with exactly the same behaviour: same rotation interval, dots hidden, clicks handled, autoplay started once data loads and stopped on destroy. Other screens that use opaque library names need the same treatment.

Today the banner is set up in two places. When the view is created, the code calls decoratorLayout.a(3000L) and b(false), and it registers a DecoratorLayout.c_2 page-change listener that updates the dot list. When the hot list arrives, it calls a(...) with a c_2 creator that builds BanerViewHolder (a b_2 over Map<String, String>) plus the list. Then it calls a(...) again with a d_2 click listener, and finally the bare a(). In onDestroy it calls b(). The overloaded a and b make the intent unreadable: four different meanings share one name, and b() in onDestroy and b(false) in setup look related but are not.

I map each call to the library's descriptive counterpart by its role and arguments. The creator-plus-list call becomes init. The listener call becomes setOnItemClickListener. The bare a() that follows setup becomes start, and b() in onDestroy becomes stop. a(3000L) becomes setDuration, and b(false) becomes setPointViewVisible(false), which fits the screen drawing its own dots in layDotList. The types become Holder, HolderCreator, OnItemClickListener and DecoratorLayout.OnViewPagerChangeListener. I keep the overridden methods as they are: createHolder, onItemClickListener(int) and onPageSelected. Only the names of the types and calls change. I do not wrap the carousel in a local helper, because that would add a layer instead of fixing the names.

For edge cases, the null guards have to stay exactly where they are. decoratorLayout stays null if InitUI never ran, for example when the login screen was left, and the page listener tolerates pages being selected before the first non-empty hot list. The order also has to stay the same: init, then the click listener, then start. I keep stop inside the existing null check in onDestroy.

Beyond this file, the product detail screen's video helper uses the same opaque style (d_2.B(), h(), j(), k(), GSYVideoHelper.g) and gets the same renaming. Other call sites probably need a look too. A check should confirm that the banner still advances on the 3000 ms interval, shows no built-in dots, opens the right entry on click, keeps the custom dots in sync, and stops autoplay on destroy without crashing when setup never ran.